The reward dialogs and the JS bridge each encrypt the ad cpm through the old `QfqAESUtil.encrypt` helper. That helper should be retired, and every call should go through the app's shared AES utility instead, so there is one place to maintain. The encrypted cpm values sent to the server must keep working.

Right now `QfqTaskRewardDialog` stores `encryptedCpm` in its `onVideoShow(String cpm)` callback by calling `QfqAESUtil.encrypt(cpm)`. The same pattern appears in several other dialogs: the check-in, double-reward, reward-result, package and earn-coin dialogs. `JsBridge.aesEncrypt` uses it too. I want a single AES entry point. The shared `app.device.util.AesCipher` class offers `encryptWithPrimaryKey`, which I take to be the equivalent of the default-key encrypt the old helper did. Before switching, I still need to confirm that its key, mode and output encoding match, so the server can decrypt the values unchanged.

In this file the work is only the import swap and one call-site change. Every other user has to change the same way, and there are probably more files beyond the ones I have listed. Once that is done, `QfqAESUtil` should have no references left. For null handling, I should check what the new method returns for a null or empty cpm, since callers pass the cpm string straight in. A test should encrypt a sample cpm with both the old and new paths and assert that the outputs are identical.